The OTA update flow passes its events around as a type called HpackReader, which suggests an HTTP/2 header parser and has nothing to do with firmware updates. That makes the event flow through the OTA callbacks and the manager hard to follow. I want the event type to carry a name that says what it is, with the same fields and behaviour as today, so readers can trace OTA events without guessing.

Every OTA callback builds an HpackReader and hands it to the handler's postEvent. That covers the command callbacks, reconnect, FTP config, step listeners and packet forwarders. Each event carries an event code, requestId, an error code, an optional connection, packet or payload, and a step. OtaSessionRunnable then hands the event to ElveVoManager.handleEvent. The name HpackReader is unclear for an event carrier, and createWithByteCount is misleading. In OtaCommandCallback it only fills in a code, requestId and step, with the error code left at 0. I am renaming the type to OtaEvent and the dispatch method to processEvent. In this file I write out the full seven-argument constructor instead of keeping a renamed createWithByteCount. That puts the zero error code and the null connection, packet and payload in plain sight. I keep a short factory, OtaEvent.of, only for the code-plus-requestId case used elsewhere.

Nothing about behaviour may change. The event codes must stay as they are: 27, 2, 19, 28 and 3 here, and the step must still be passed through. The default failure branch still calls TranslationStateMachine.abortAiStart. I still need to check every other place that builds, stores or switches on this type, and the manager's dispatch, for leftover references. A test should confirm that each success and failure path posts the same code, error code and step as before.